The article toolbar and the cell styles don't agree on which key type names a style setting. The toolbar view asks its style for the toolbar icon colour with one key type. The byline and other cell styles declare their settings, defaults and colour fallbacks (such as toolbar icon colour falling back to text colour) with another. Please put both sides on one shared theme key type so a lookup from the toolbar means the same thing as what the styles declare. Existing byline defaults, casing options and text styles should behave exactly as they do now.

Right now BylineStyle names everything through ThemeKey. Its getColorStyles maps TOOL_BAR_ICON_COLOR to TEXT_COLOR as a fallback. getBylineLeftItems and getBylineRightItems read BYLINE_LEFT_ITEMS and BYLINE_RIGHT_ITEMS through parseItemTypes. The right side also checks SHOW_LARGE_DATE. The casing and text-style helpers switch on the item ordinal (5, 6, 7) and read the LOWER_CASE_*, UPPER_CASE_* and SOURCE_FONT/SOURCE_TEXT_COLOR keys. SocialStyle and SocialEditStyle, which subclass it, and BulletinStyle and ArticleRowStyle, which extend BaseCellStyle directly, use the same ThemeKey constants.

The mismatch is in ArticleToolBarView. When its style is an ArticleCellStyle, it computes its tint through colorOf(StyleKey.TOOL_BAR_ICON_COLOR), and StyleKey comes from a different package than the ThemeKey the cell styles declare against. Two parallel key types for the same settings mean a colour fallback declared on one side is probably not found by a lookup on the other, or it only works through some translation I'd have to keep in sync by hand. I want one key type that both the view and the styles import from app.style.

I could keep both types and add a mapping between them at the point where colorOf is called, which the existing split almost invites. But that adds a second place to update whenever a key is added, and it hides the problem rather than removing it. I'll instead move everything onto a single app.style.ThemeColorKey. In BylineStyle and its subclasses that means changing the import, every constant reference, and the parameter type of parseItemTypes. The toolbar view then swaps its ke.StyleKey import for the same type. The new name is narrower than what it holds: it also carries list keys like BYLINE_LEFT_ITEMS, flags like SHOW_LARGE_DATE, and font keys. I'm accepting that for now rather than splitting the enum, since splitting would reopen the same two-types problem.

Behaviour here must not move. With no left items configured, the left side still shows only the source. With no right items configured, it still shows the author when SHOW_LARGE_DATE is true and the date otherwise, with a null flag treated as false. parseItemTypes still returns null when the setting is missing, so callers can apply their own defaults. SocialStyle relies on that null to fall back to an empty list on both sides rather than BylineStyle's defaults. What the helpers named D_2, G_2 and C_2 do exactly is unclear from their names, but I'm not touching those calls, only the key arguments passed to them.

Other code has to follow. BaseCellStyle's getBoolean, getList, getString, getColor and getTextStyle probably take the old key type and need the new one. ArticleCellStyle.colorOf has to accept it too. Every other reference to ThemeKey or StyleKey elsewhere needs a sweep. I also still need to check whether these keys are matched against configuration by their string names. If they are, the constant names must stay identical so existing channel themes keep resolving.

A test should pin down that an ArticleCellStyle with no explicit toolbar icon colour gives the toolbar the text colour, and that an explicit value wins. It should also cover the byline defaults in both branches of SHOW_LARGE_DATE, SocialStyle's empty defaults, and the per-item upper- and lower-case flags for author, source and date.